On the SMS code screen the user never sees how long to wait before the SMS can be sent again. The screen also never moves into its code-input state on its own. It starts with no countdown, and a successful resend does not start one either. Wrong codes also do not count as failed attempts.

Wanted: when the screen opens and after every successful resend, a minutes:seconds countdown runs. When it reaches zero, the resend becomes available. Each rejected code counts as an attempt. A locked input still counts as success.

Right now `SmsCodeInputVM` turns each counter value into `timeBeforeNextTry`, but only when the state is already `SmsInput` or `Error`. When the state is `None` or `SmsSent`, the `else` branch reposts the current value, so the counter has no effect. Nothing in the class ever posts to `mutableLiveCounter`, so the field stays empty and the screen can't show a wait time. In `verify`, a failed code does not touch `attemptsCount`. That means whatever reads it, probably the attempts-exhausted decision, never sees wrong codes.

My fix is a small coroutine in `viewModelScope`. It counts down from a cooldown value held on `PhoneVerificationRepo`, so the phone input screen can share the same number. Each second it posts the remaining time formatted as `%d:%02d`, then finishes by posting an empty string, which means "resend allowed". I start it once right after the counter observer is set up, and again on `ApiResponse.Success` from `sendSms`. I also add a mapping branch so that `None` or `SmsSent` turn into `SmsInput("", counter)` and the first tick actually reaches the screen. The `null -> None` branch still comes before the new one and stays as it is.

For attempts, I increment only when `verify.error` is non-null and its type is not `INPUT_LOCKED`. This keeps it consistent with the `when` below, which already treats `INPUT_LOCKED` as verified. The cooldown constant has to exist in the repo. Tests should check several things:
- the tick format, including seconds with a leading zero;
- that the final value is empty;
- that `None` and `SmsSent` turn into `SmsInput`;
- that the countdown restarts after a successful resend;
- that `attemptsCount` goes up for a wrong code but not for `INPUT_LOCKED` or success.